The accessors that pull the witness, lemma, collation and variant tables out of the edition data source wrap each value in an explicit Data cast before handing it on. The cast adds clutter and may trigger redundant-cast warnings. The same accessors in the sibling EditionDataSource2 class should be tidied the same way, with behaviour otherwise unchanged.

Each accessor builds a Data through DataManager.DEFAULT.create(ds), casts its table to MemoryTable, reads column 1 of a fixed row (0 for witnesses, 1 for lemmas, 2 for collation, 3 for variants), casts that value to Data and passes it to dst.setObject. If setObject takes a plain Object, as its name suggests (I still need to confirm the signature), the cast gives the compiler nothing and only adds noise. I am dropping it in all four places here and in the five matching accessors of the EditionDataSource2 class, including its row-4 base text accessor, so the two files stay in step.

One behavioural point matters. The cast currently fails fast with a ClassCastException if the cell holds something other than Data. Without it, a wrong value passes silently to the consumer. The row 3 comment already warns that reordering rows in read() would return the wrong table, so this check is getting looser, not stronger. A test should create the data source and assert that each accessor's output is a Data equal to the expected table for its row.